The key-string ordering used when sorting DBEntry wrappers is implemented as a hand-rolled null-handling helper inside GenericObjectWrapper. It duplicates what the standard library already provides, and a reader has to trace its branches to confirm that null keys sort first. I'd like this ordering expressed with the standard comparator facilities, so the intent is obvious at a glance. Behaviour must not change: nulls first, then plain String ordering. The ordering still has to be shared by both DBEntry comparison paths in compareTo.

Today compareKeys takes two key strings. If the first is null it returns 0 when the second is also null and -1 otherwise. If only the second is null it returns 1, and in every other case it falls back to s1.compareTo(s2). So the order is nulls first, followed by natural String order. Two branches of compareTo use it, one in the case that casts both sides to DBEntry and one that pulls the DBEntry out of the other wrapper. Both compare the results of getDBKeyAttributeString(om).

Comparator.nullsFirst(Comparator.naturalOrder()) gives exactly that contract. Null equals null, null sorts before any non-null value, and non-null values are compared with compareTo. I'll hold it in a private static final field so the two call sites share one instance, and add a short comment stating that nulls sort first. I considered routing through a Collator to match the locale-aware name cases. That would change results, though, and the existing comment says key strings are deliberately compared as plain Strings, so I'm leaving it. The only other edit needed is a java.util.Comparator import.

No difference matters for tests. String.compareTo returns the character or length difference, while the hand-rolled null branches returned exactly -1 and 1. nullsFirst returns -1 and 1 for nulls and passes compareTo's result through unchanged, so a test can check the exact values. It should cover both keys null, each one null on its own, and two non-null keys whose order differs between locale collation and code-point order. Each case needs checking through both DBEntry paths.